Callers have no shared way to load a bitmap from a resource id, or to get the hosting Activity from a Context that may be a wrapper. Each call site works these out by hand, which is repetitive and easy to get wrong with wrapped contexts.

FileUtils currently holds static helpers such as the one that zeroes out seconds and milliseconds on a Calendar and returns the millis. It already imports Activity and the fragment classes, but it has nothing for resources or context unwrapping. I am adding two small helpers here. One is a thin wrapper that passes res and id to BitmapFactory.decodeResource, so callers have one place to go for resource bitmaps. The other walks down through ContextWrapper.getBaseContext until it reaches an Activity or a context that is not a wrapper, and returns null otherwise. A plain cast would break on wrapped contexts, which is why I walk the chain.

There are edge cases. A null context fails the instanceof checks, so it returns null. An Application context unwraps to a non-Activity base and also yields null. Callers in the other files probably still need to switch over to these helpers and handle a null result. A test should check a bare Activity, an Activity wrapped twice, an Application context, and null.